The live rooms' screen tests cover the create screen and rooms started directly, but nothing checks the screens as a viewer reaches them by opening the live column. Nothing checks that the room list shows each room's cover, type, host nickname, sex and region without overlap. Nothing checks that a video room entered from that list lays out its host header, audience list, exit button, chat and bottom send field inside the window without covering each other. Add tests for both, so that layout regressions on these screens are caught.

The existing tests in Live2RoomScreensTest build live-room activities under Robolectric and check behaviour such as the start button's enabled state after a cover is picked. They do not follow the path a viewer actually takes: a column of type 49 opened through MenuActionHandler, which starts LiveRoomListActivity, and then a tap on a room row. Nothing asserts anything about where views land on screen. A layout that clips the region text or pushes the exit button over the audience list would pass every current test.

I want a shared setup that reproduces the real entry. The host sets an address and creates a video room on clip 20009. A second signed-in user with a different address creates another room. Then the viewer signs in. I build a plain Activity as the column's host and call onClipClick on a MenuActionHandler with a ClipMeta parsed from JSON carrying columnType 49, then build LiveRoomListActivity from the intent it started. Going through the handler rather than constructing the list intent by hand matters, because whatever extras the column passes are part of what should be tested. The list loads asynchronously, so I wait until the adapter reports two items and the RecyclerView has two children laid out.

For the layout check I write a helper that idles the main looper and reads each view's location on screen plus its width and height into a Rect. It asserts three things: the view is shown and non-empty, it lies inside the decor view's bounds, and it does not intersect any earlier view in the list. The failure messages use the resource entry name and the rects, so a broken layout says which pair collides. A small addRow helper collects views by id from a given parent. Each room row's ids are looked up within that row, so the two identical rows don't resolve to the same view.

The first test checks the list's back button, live sign and create-room entry, plus each of the two rows' avatar, room type, nickname, sex and region. It also asserts that the first row's region reads 滨江区, which pins the ordering: the room created last by the second host comes first. That is probably newest-first ordering on the server, and I still need to confirm it. If the ordering ever changes, this assertion is what flags it.

The second test taps cl_live_room_item in the first row, waits for a started activity, and builds LiveMasterVideoRoomActivity from that intent. It then checks the title bar's head image, nickname, region, sex, audience list and exit button, the chat message area, and the send edit field in the bottom bar. It also checks that the exit button reads 离开. Looking ids up inside rtv_live_room_title and rbv_live_room_bottom keeps them from matching same-named ids elsewhere, such as tv_user_region, which also exists in list rows.

Edge cases: Robolectric's decor view needs a real size for containment to mean anything, so I rely on the default window size after setup. Views that are GONE fail isShown, which is what I want, because those fields must be visible. The new imports needed are Rect, RecyclerView, ClipMeta, LiveRoomListActivity, ActivityHolder and MenuActionHandler. No production code changes are needed unless these checks reveal a real overlap.